Several test classes each build a test Hero by hand, repeating the same six required keys with slightly different placeholder values. Tests should get a hero with the required fields from one shared place, so that a change to what Hero requires touches only that place.

Today ModelParsingTest keeps a REQUIRED string and a hero(more) helper that wraps REQUIRED plus extra keys into a JSONObject and constructs a Hero. GalleryTest and InTheMoviesActivityTest don't use it. Each builds its own JSONObject with chained put calls for name, powers, affiliations, location, enemies and allies. Gallery names its hero "Blank" and the movies test names it "Gull", both with empty strings. So the required-key set is written out three times. I'll move REQUIRED and hero into AppJourney, since the gallery and movies tests already extend it. ModelParsingTest will reach it through a static import.

The helper splices a raw JSON fragment, so callers have to put a leading comma before each extra key. In InTheMoviesActivityTest, putOpt skipped a null movies object. I'll keep that by appending in_the_movies only when movies is non-null. The gallery hero becomes "Gull" with non-empty values. That probably doesn't matter there, but it's worth checking that no assertion depends on those fields. The existing tests should still pass unchanged. Nothing new needs pinning.